The watering switch test only proves that tapping the switch runs the device's motor. When watering is started from another app on the same device topic, the screen should show the switch as on, and one tap should switch it off.

The current test opens the device screen, taps bvSwSwitchONOFF, and checks that a soil moisture refresh then reads higher than before. It never covers a motor started from outside the screen. In that case the switch drawable and switchONOFFState may not match the device, so the next tap could send the wrong command. I want the existing test to cover this. It is renamed to say so, and it now declares throws Exception because the MQTT client calls can throw. The test uses a second client with its own id, "test-other-app", which publishes "on" to smartWatering/ plus SERIAL and then disconnects, just as a separate app would. Delivery is asynchronous, so the test waits for the drawable to become switch_on_bar_transparent instead of asserting at once.

After that, one tap must set screen.switchONOFFState to "off", and the drawable must return to switch_off_bar_transparent. That tap has to switch the motor off, not turn it on a second time. The activity's message handler for this topic still needs a look, to confirm it updates both the state and the drawable. The changes that release the old client on reconnect and read the whole decimal soil value come alongside. They probably keep this longer test from picking up stray callbacks or truncated readings.